The singleton that gives access to the app's database is still called `DatabaseHelper2`. The name says nothing about what the class does and suggests a leftover second version. Callers such as account creation should refer to it by a clear, descriptive name, so the data layer is easier to read and maintain.

CreateAccountActivity imports `com.velbevik.dao.DatabaseHelper2`. Inside its background account task it passes `DatabaseHelper2.getInstance(getApplicationContext())` to the account call along with the context, email and coupon. The class acts as an app-wide database singleton, and "Helper2" hides that. I'm renaming it to `DatabaseManager` in the same `dao` package, rather than adding a wrapper or an alias, so only one name stays in use. The `getInstance(Context)` entry point keeps its signature. That makes every call site a mechanical swap of import and class name, and behaviour should stay the same.

The rename has to reach every user at once or the build fails. That includes the login activities, LogoutTask, TripDateFragment, PublishJournalActivity, DownloadCheckTask, TripActivity, the map check-in activity and probably others. The class file itself has to be renamed too. Some local variables are still called `databaseHelper`, and that is harmless. No new test is needed, because a clean compile plus the existing login and account flows pin down the change.